The deferred bind chain needs a four-argument combining step: map the left accumulator, bind a lazily given evaluator, then map the right accumulator. The thunk and step helpers only work with the older bind function, so they cannot serve that step.

Today BindThunk keeps a BindFunction as its outer. When applied, it runs the wrapped thunk to get an Evaluator and binds it with a BindStep, using outer.monad. BindStep then reaches the mapper and monad through outer().outer(). RunStep has the same shape: it maps its captured Accumulator with outer.mapper and outer.monad. The new four-argument function builds both a BindThunk and a RunStep from itself, so these helpers have to take that type as their outer. I am changing the field, the accessor and the constructor parameter in BindThunk, and the field and the constructor parameter in RunStep. I could add a shared interface or wrap the new function in the old one. But the helpers only read mapper and monad, which the new class exposes directly, so retyping is simpler.

The null check on outer and the Serializable contract stay as they are. Anything else that still builds BindThunk from a plain BindFunction needs a look, because it will no longer compile. A test should pin down the order in the four-argument apply: the left argument is ignored, the left result is mapped first, then the thunk's step is bound, then the right accumulator is mapped. It should also check that BindStep gets the mapper and monad of the enclosing function.